In the privacy policy task, the body-extraction code keeps the positions of the `<body>` and `</body>` tags in variables called `x` and `y`. These names say nothing about what they hold. Readers have to work out their meaning from the surrounding `indexOf` calls. Give them descriptive names so the extraction is easy to follow and check. Behavior should stay exactly as it is.

After the login dialog is dismissed, the task finds the index of `<body>` and of `</body>` in the response. If the opening tag is present and the closing tag sits at or after the opening tag's position plus 6, it shows the text between them. Otherwise it shows the whole response. The logic is fine, but `x` and `y` hide which index is which. That matters because the bounds check and the substring offsets both depend on it. I'm renaming them to `bodyStart` and `bodyEnd`. I'm leaving the literal 6 alone, since the comment right above already explains it as the length of `<body>`.

This is a pure rename. The condition, the substring bounds and the fallback stay the same. So an empty body, a missing tag and tags in the wrong order keep their current outcomes, and the comment's "<body>hi</body>" example still holds. The same cleanup goes into the profile fragment's opaque local names. A test would pin down that "<body>hi</body>" yields "hi" and that a response without tags is shown unchanged.